The tab navigation needs to inspect and adjust which destinations have saved back stacks in the NavController. The library keeps this mapping private, so tab switching and restoring cannot reach it. Code in the project needs read and write access to that mapping.

This file already holds small extension helpers over the navigation library: provider access on NavGraphBuilder and a KClass-based getNavigator on NavigatorProvider. NavController keeps a private field, backStackMap, that maps destination ids to the ids of their saved back stacks. Nothing public exposes it. The new bottom bar and NavHost wiring probably needs to see or clear those entries when tabs switch with saved state.

I'll add an extension property, NavController.backStackMap. It looks up the declared field by name on NavController::class.java, makes it accessible, and returns it as MutableMap<Int, String?>. The cast is unchecked, so I suppress that warning. Because it returns the live map rather than a copy, callers' changes reach the controller. The main risk is that a library upgrade renames or removes the field. That would fail at runtime with NoSuchFieldException, not at compile time, so a test should read the property on a real NavController and confirm it returns a map. Callers of this property still need a look.